The delete-theme action on the selector menu no longer fits the reworked theme API. It still calls ThemeInfo and activity methods that the surrounding code has stopped using, so it falls out of step with the rest of the selector. Deleting a theme must keep working: confirm first, remove its folder, and clear the selection if it is the active theme.

Right now the listener does three things. It consumes the click when ThemeInfo.isBuiltInTheme says the theme is built in. It gets the folder from getThemePath and the current id from getCurrentThemeId. Then it calls the instance method confirmThemeReset on the activity. The neighbouring classes now go through ThemeInfo's newer names, such as saveSelected and listThemes, and through static SelectorActivity helpers that take the activity as their first argument, such as deleteFolder, restartLoadTask and drawThumbnail. I'll follow that pattern rather than keep instance methods on the activity. The path comes from getThemeDir, the saved id from getSelected, and the dialog opens through a static confirm helper on SelectorActivity that gets the same message, path, id and clearSelection flag.

The guard will call ThemeInfo.isInstalled. Its comment still says built-in themes can't be deleted, so I need to check that this method's meaning matches the comment. The quoted-title message and the flag that is set when the theme is the current one stay as they are. A test should check three things: deleting the selected theme clears the saved selection, deleting another theme leaves the selection alone, and the path passed on is the theme's folder.